Several classes refer to string resources through nested-class names such as R$string, imported directly from the module's R package, instead of the normal R.string form. That is unusual, and it ties the code to compiled class names rather than the ordinary resource API. Every one of these references should use standard R access, with behaviour unchanged.

When the timeout message (what == 13) arrives and the link query has not finished, ReceiveShortLinkHandler marks timedOut and shows a toast. It gets the text from R$string.network_poor_again_later through an import of com.huawei.hidisk.common.R$string. The same pattern appears in CloudFileHelper, VideoUtil, OpenFileHandler, CloudUtil, ConflictChecker and StrongBoxViewUtil, across the common, cloud and filemanager R packages. CloudUtil also imports R$plurals. Referring to the nested class by its binary name is odd, and it could break if resource generation changes. So I am switching every file to import the module's R class and use R.string and R.plurals.

The resource IDs stay the same, so toast text and control flow should not change. I am keeping each file's existing package (common, cloud or filemanager) rather than merging them, because the resources probably live in those modules. Where a file imported both R$plurals and R$string, a single R import covers both. The remaining files still need a check for leftover R$ references. A build plus one toast-path check, such as the timeout toast, is enough to confirm nothing changed.